The static forwarding helpers in the express-ad video listener have parameter names that say nothing about what they hold, such as tdauIr, and some that actively mislead: the two strings passed on as the play-failure details are called adDislike and compatFlag. Anyone tracing how a video callback reaches the owning ad has to reread every cast to work out what each argument is. Give these parameters descriptive names that match their role, and do the same in the dislike callback class, without changing any behaviour, guard condition or signature type.

Each helper in this listener takes its target as an Object, checks a guard value from some bridge or gate class, and then casts and calls. readDuration, notifyVideoProgress, getVideoDuration, setVideoDuration, notifyVideoEnd and notifyVideoStart all cast their first argument to TTATNativeExpressAd, so that argument is the ad itself. getAd is different: it casts to TTATNativeExpressAd$1 and reads its ad field, so its argument is the listener instance. All of them currently call that parameter tdauIr, which hides the difference between the two cases.

The worst case is notifyVideoPlayFail. Its second and third parameters are named adDislike and compatFlag, yet both are cast to String and handed to notifyAdVideoVideoPlayFail. They have nothing to do with dislike handling or compatibility. They are probably the error code and the message from the SDK's video error callback, in that order. I'll name them code and msg, keeping their current order in the forwarded call.

I'm choosing names by what the cast reveals rather than inventing a general scheme. Every parameter cast to TTATNativeExpressAd becomes ad. The one cast to the listener class becomes self, so getAd reads as "fetch the ad from this listener". Renaming the methods or making the parameters typed instead of Object would be more intrusive. Callers elsewhere may depend on these exact signatures, so I'll keep the Object types, the method names, the guard calls and every comparison operator exactly as they are. The guards differ from helper to helper: some use greater than zero, some less than zero, some at-least-zero and some at-most-zero. I won't touch or tidy any of them here, because this task is about readability only. The doc comments already describe the guard-dependent results, and they stay as they are.

The dislike callback, TTATNativeExpressAd$3, has the same pattern. Its notifyDislikeClick casts to TTATNativeExpressAd, so its parameter becomes ad. Its getAd casts to the listener class, so its parameter becomes self. Using the same convention in both classes means a reader who learns it once can read the other. I should still grep for other anonymous listener classes on this ad with similarly named helpers, and apply the same convention there if they exist.

Since these are parameter renames only, the compiled behaviour should be identical and no caller needs to change. A test should still check this: for each helper, under a guard value that satisfies its condition, the matching notify or setter method on a mocked ad is invoked. The two play-failure strings should arrive in the same order as before. getAd should return the listener's ad when its guard allows it and null otherwise. If the existing tests pass unchanged, the rename is confirmed to be purely cosmetic.